The "verify pendencies" action decides whether the declaration uses the cash book by comparing the livro-caixa flag against a hard-coded "S". The entity's default also hard-codes "S". These literals should share one named meaning, so the check cannot drift from how the entity defines "deduction with bookkeeping".

Today VerificarPendenciasAction reads the declaration's identifier, takes getUtilizacaoLivroCaixa().asString() and compares it with the literal "S" to set temUsoLivroCaixa. That flag then controls which pendency checks run. IdDeclaracaoAtividadeRural seeds utilizacaoLivroCaixa with its own "S". The two places agree only by coincidence of literals, so if the encoding of that option ever changes in one place, the pendency verification silently stops recognising cash-book declarations.

I'm referring to the entity's DEDUCAO_COM_ESCRITURACAO constant in both the default and this comparison, and importing the entity class here. I keep the equals call on the string value, so behaviour stays identical while the value is "S". Other places that may compare this field against a literal probably need a look too. A test should check that a declaration left at its default yields temUsoLivroCaixa true, and that a different option value yields false.